The Javadoc comments on the tests in SettingsTest begin with labels such as "D1 and D9:", "D3:" or "D8:". These labels point into some outside numbering scheme that a reader of the test file cannot see, so they only add noise and will go stale as that scheme changes. Each comment should simply say in plain words what the test checks, so the test file explains itself. The behaviour under test must not change, and neither must the wording of each description after its label.

In SettingsTest, each test that sits on top of BackendTest carries a one-line Javadoc. Several of these open with an identifier: settingsListsUserLicencesOfflineAccessAndPreferences has "D1 and D9:", inviteFriendsSharesInviteCode has "D3:", and the tests for modes, help, news/imprint/privacy, the knowledge app and the third-party licences dialog have D4 through D8. Nothing in the file explains what these codes mean. They probably come from a requirements or checklist document. For anyone reading the tests they are opaque, and they tie the comments to a numbering that can drift without anyone noticing.

I will not add a lookup table or a link for the codes. I will remove the prefixes and keep the sentence that follows each one. Those sentences already describe the behaviour: the rows come from the user, the licences and the preferences; invite friends shares a code around the user id; the licences dialog shows the texts with links. Once the prefix is gone, the first word of each sentence needs a capital letter so it still reads as a sentence. Apart from that the wording stays exactly as it is.

This touches comments only. Test method names, assertions, the analytics event checks against eventsSince, and the toast text all stay the same, so there is nothing new for a test to pin down. The existing tests should pass unchanged, which confirms no behaviour moved. Other test classes in the project probably use the same kind of codes. I still need to check them so the cleanup is consistent and no stray "D" labels remain in nearby comments.